Every time the VK screen resumes while the user is already logged in, it runs the requested action again (for example, login or posting). The action should run once per authorized session, so the user does not see repeated work or duplicate results. It should still run again after logging out and back in.

When the user is logged in, the resume path in VKActivity goes into the else branch. It switches on action and starts the LOGIN or other handling with nothing guarding it. So each resume (returning from another screen, or from the SDK's own login UI) fires the action again. This is the same situation isLoginShown already covers for the login screen, which the code offers only once.

I'll add a matching boolean, isActionStarted. The authorized branch only runs when the flag is false, and sets it to true before the switch. The logout listener already resets action to originAction. It should clear the flag at the same spot, so a fresh login starts the action again. Unlike isLoginShown, the new flag isn't written to the saved state under STATE_KEY_LOGIN_SHOW, so a recreated activity will run the action again. That may be acceptable, but it deserves a look. A test should check that two resumes while logged in run the action once, and that logout followed by login runs it again.